On devices whose locale uses a comma as the decimal separator, the reimbursement screen crashes when an amount is submitted. Rounding to one decimal produces text like "12,3", which then fails to parse as a number. The amount should be rounded and checked the same way on every locale. Input that cannot be read as a number should show the existing "input money" prompt instead of crashing.

Right now the submit path in ReimbursedActivity parses strMoney with Double.parseDouble, rounds it with new DecimalFormat("#.0"), and parses the formatted string back into money. It then checks that money is not over 100000. DecimalFormat built without explicit symbols takes the default locale's separator, so in many European locales the output is "12,3". Double.parseDouble rejects that and throws NumberFormatException, which is uncaught, so the activity crashes. The first parse can also throw on anything the earlier check lets through that isn't a plain number, such as "." or "1.2.3".

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the output always uses a dot and round-trips through parseDouble. The rounding semantics stay exactly as the comments describe: 100000.04 passes as 100000.0 and 100000.06 becomes 100000.1 and is rejected. I could drop the string round-trip and round arithmetically, but that risks changing how half-way cases round, so I'll keep the formatter. I'll also wrap both parses in a try that catches NumberFormatException, shows R.string.input_money as a toast, and returns, which matches how the method already bails out on bad input. Tests should run under a comma-decimal locale and cover the boundary values above, plus a malformed string like ".".